The gallery deployment code in Deploy has small readability problems. In two places, one for each per-image HTML page and one for the thumbnail index page, the footer element is held in a variable named headerElement, which is misleading. There is also a leftover call to fileNameObj.getFn() whose result is thrown away. The code should be tidied so that names match what they hold and no dead statements remain, with no change in output.

When building each image page and the thumbnail page, the code fetches the first "footer" tag under imageListElement through DOMManager.getNthMatchingTag and passes it to insertHtml. It wraps this in a try/catch because the footer is optional. The local is called headerElement, which looks like it was copied from the header block. Anyone reading it could think the header is inserted twice. Renaming both occurrences to footerElement fixes that. Each variable lives only inside its own try block, so the rename stays local and cannot clash with a real header variable. Separately, right after the FileName is built there is a bare fileNameObj.getFn() call. Its value is unused, and the next statement calls getFn() again to build thumbnailFileNameRoot. I drop the bare call.

I am not extracting a shared helper for the duplicated footer insertion. That would go beyond a cleanup. Behaviour should be identical, provided getFn() has no side effect, which I should still confirm in FileName. A quick regression check is to deploy a sample image list, with and without a footer, and compare the generated pages with what the current code produces.